In the world serializer, the method that writes a World to an Output names its World parameter `base`. That name is misleading because the object is the whole world being saved, not a base or template. Every access inside the method reads as `base.getUnits()`, `base.getTerrain()` and so on, which makes the long routine harder to follow next to `readObject`. I want the parameter named for what it is. The behaviour and the written format must stay exactly the same, including version 9, field order and the speed factor at the end.

The writeObject method takes `(Output output, World base)`. It writes version 9 first, then the setup name, world name and info, random seed, time and iteration. After that come the players, units, terrain, birds, the goal (with the capture-flag unit written as an index into the unit list) and finally the speed factor. Every one of these reads goes through the parameter `base`. The name suggests a base object or some kind of template, but the value is simply the World being serialized. Someone reading this long method next to readObject has to keep translating it in their head.

I'll rename the parameter to `world` and update every use within the method body. That covers getSetup, getName, getInfo, getRandom, getTime, getIteration, getPlayers, getUnits (used both for the unit section and for the capture-unit index), getTerrain, getBirds, getGoal and getSpeedFactor. I'm keeping it a pure rename, so nothing about ordering, types or the version number changes. The comment saying the version must match the newest branch in readObject stays accurate as it is. I won't fold in other tidy-ups such as the shared `int i, j, k` declaration, because mixing them in would make the change harder to review as behaviour-neutral.

The one real hazard is a local named `world` somewhere in the body that the new parameter name would clash with or shadow. I need to scan the player, unit, terrain and goal sections for such a local or lambda variable. Java would reject a duplicate local outright, so compiling is enough to catch it. I also must not miss an occurrence of `base`. A leftover reference would fail to compile, which again makes compilation the check. Parameter names aren't part of the Java method signature, so callers need no change.

For testing, what matters is that the byte output is unchanged. A round-trip test should write a populated world (players, units, birds, and a CaptureFlagGoal with a capture unit) and read it back with readObject. It should then assert that the name, info, seed, time, iteration, unit count and speed factor match. If an existing golden save file is available, I'd also compare the new output byte-for-byte against it.